The message management screen lists and edits records from the "Message" table, yet its fields and local query variable are still named as if it dealt with visit history: listVisitor, pageVisitor and queryVisitHistory. These names look copied from another screen and mislead anyone reading the paging, refresh, delete and reply code. The wanted outcome is that the names describe what the code actually holds, messages and a page of messages, and that comments mentioning the old names stay accurate. Behaviour must stay exactly as it is. This matters because the same misleading names are being cleaned up across several similar screens.

MessageManageActivity keeps two lists of MessageBean. One is the accumulated list handed to MessageManageItemAdapter. The other is a per-page buffer that newData fills on the background thread from an AVQuery on "Message", filtered by owner, ordered by createdAt descending, limited to queryCount and bounded by the absoluteEndTime cursor. onPostExecute appends the page to the accumulated list. The delete and reply handlers index into that same list using msg.arg1. None of this has anything to do with visitors or visit history, yet the fields are listVisitor and pageVisitor and the query is queryVisitHistory. The names were probably carried over from a screen that really did handle visits, and they now mislead.

I'll rename listVisitor to messages, pageVisitor to pageMessages and queryVisitHistory to queryMessage. I considered names like listMessage. That clashes with the existing local listMessage holding the raw AVObject results in newData, and two near-identical names for different types would be worse than the current confusion. So "messages" for the beans and "pageMessages" for the page buffer keep the distinction clear. I'm only renaming, not restructuring. The odd parts stay as they are: the isRefreshDataFlgg spelling, rebuilding the adapter on every reload, and possition. Changing them would widen the change beyond its purpose.

Every use has to move together, or the file stops compiling. That means the initialisation in onCreate, the header refresh listener and the reload branch. It also means newData, doInBackground assigning loaded, both branches in onPostExecute that build the adapter, and both handler paths. The delete path calls get(possition) for the objectId and then remove(possition) inside the DeleteCallback. The reply path reads replyBean and the objectId. Comments that name the fields also need updating, such as the newData doc comment and the "arg1 is the row's index" note, so they don't point at names that no longer exist. A compiler check covers missed code references, but a text search for "Visitor" and "VisitHistory" in the file is still needed to catch missed comments.

One subtle point is identity. Refresh reassigns the field to a fresh ArrayList, and the adapter is then rebuilt with it. Load-more appends to the same list the adapter holds and relies on notifyDataSetChanged. A rename keeps all of these assignments and the reference sharing exactly as they are, so that behaviour is preserved. The loaded-to-page handoff between the background and main thread is also unchanged.

This fits with the sibling cleanups. ShareRecodeActivity renames its own listVisitor and pageVisitor to listShare and pageShare, and its queryVisitHistory to queryShare. The two member-management activities rename avObjects to picked or pickedFriends and the kick list to kickIds. Other files in the project may still carry the visitor names. Any of those that actually handle messages would need a separate look, and I won't assume they exist.

There is no behaviour to pin down beyond what already holds. If tests exist, they should confirm a few things. The first load shows the rows or the empty view correctly. A header refresh replaces the list rather than appending to it. A footer load appends the next older page. Deleting row N removes the matching server object and local row. Replying updates the matching bean. These are the points where a missed or swapped rename between the two lists would show up.